The comments screen sets up its fragment with calls like `fm.a()`, `ft.b(...)` and `ft.a()` on FragmentManager and FragmentTransaction. These names are unclear and probably do not match the support library's public API. Both branches should use the standard named transaction calls, so the screen is readable and builds against the real library.

In `CommentsActivity`, both branches get `getSupportFragmentManager()` and open a transaction with `a()`. They put the fragment into `R.id.container_framelayout` with `b(...)` and finish with `a()`. The else branch also passes the "REPLIES_FRAGMENT" tag to `b(...)`. Judging by the arguments, `b(id, fragment[, tag])` is a replace and the last `a()` is a plain commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`.

I need to keep plain `commit()` here and not switch to `commitAllowingStateLoss()`. The container classes use the latter together with `executePendingTransactions()`, but this activity never ran pending transactions. Changing the commit type would change behaviour, and all I want is to rename. The replies tag must stay exactly "REPLIES_FRAGMENT" in case something looks the fragment up by tag; that needs a check elsewhere.

Other activities and containers need the same renaming, including `popBackStack`, `getBackStackEntryCount` and `setCustomView`. A simple test: open the screen with a comment id and check that `CommentsFragment` fills the container. Open it the other way and check that `RepliesFragment` is found under "REPLIES_FRAGMENT".